The same test helpers are copied across several test-support classes. Finding the first list under a view exists in both Taps and OrdersFlow, and typing, waiting for shown text and getting the application are scattered too. Test authors want one shared place for them, so copies stop drifting.

Right now Taps.list walks a view tree and returns the first RecyclerView it meets, or null. OrdersFlow has its own static list that does exactly the same walk. Steps holds type and shows, and DiscoverTest keeps a package-private app() wrapper around RuntimeEnvironment.getApplication(). Each test package grew its own copy because there was no common home. AppFlow is already the shared flow helper, holding waitFor, texts and next, so I am gathering these helpers there rather than keeping them in Taps. Taps stays about tapping and reading rows. I am also adding an AppFlow.next(Class) that idles the looper, skips the system permission dialog's component-less intent, and asserts which screen opened.

Callers have to move. DiscoverTest changes from Taps.list to AppFlow.list and imports app from AppFlow. Other users of Taps.list, OrdersFlow.list and Steps.type or Steps.shows probably need the same switch, and I still need to check them. The ViewGroup and EditText imports that become unused should go. The behaviour has to stay identical: depth-first search, the root itself counts, and null when there is no list. The existing tests running green is the check.